The append method in NalUnitBuffer uses opaque local names like bArr and i, which makes the grow-and-copy logic hard to follow. Renaming the locals to say what they hold would make the code easier to read and review. Behaviour must stay exactly the same.

Today append, when started is true, computes readLength from limit and offset. It caches the buffer in bArr and the current write offset in i. If the array is shorter than i plus readLength, it grows to twice that requirement, then copies the NAL bytes in at i and advances writeOffset. The logic is fine; the names bArr and i hide that one is the array before any growth and the other is the write offset. I rename them to oldBuffer and writeOffset. The local writeOffset shadows the field, but the field is always written through this.writeOffset, so both stay unambiguous.

This is a pure rename. The capacity check, the doubling, the copy position and the increment stay unchanged. Neighbouring classes such as ByteArrayEncoder and TypedHolder get the same kind of naming cleanup. Existing tests should still pass. A test could check that appending 6 bytes to 10 stored ones keeps all 16 bytes in order, which forces growth.